The registered-students list shows the wrong text in its rows. The line meant for the mobile slot shows the guardian's last name, and the email slot shows the mobile value. Each row should show the right field in each place, and a test should cover it.

In RegStudAdapter, getView fills mobile_tv from get_gaurdian_last_name() and email_tv from get_gaurdian_mobile(), so every row's fields are shifted by one. The constructor also builds the ImageLoader from this.context before that field is assigned, so it probably receives null. I point mobile_tv at get_gaurdian_mobile(), email_tv at get_gaurdian_email(), and pass the constructor's context parameter straight to ImageLoader. Each setText stays inside its own try/catch as it is now, so one bad field does not break the row.

For the test, RegistrationJobTest already renders the first row and checks that it shows "Layla Haddad". I keep that row in a local View and also assert that its mobile_tv reads "GV-2201". In this data the mobile slot carries the admission number, so the assertion fixes the second line to that slot and guards against the shift coming back.